Novel's hand-written Parcelable constructor rebuilds its nested ImageUrl, Tags and Series by reaching into each class's own CREATOR field. Those classes are, or are becoming, Kotlin-parcelized, and Kotlin code can't access that field directly. The compile break needs fixing so Novel can still be read back from a Parcel in the same field order.

Today Novel's parcel constructor reads primitives in a fixed order. For nested objects it calls ImageUrl.CREATOR.createFromParcel, Tags.CREATOR.createFromParcel (repeated for the count it reads first) and Series.CREATOR.createFromParcel. That works only while each class declares a companion CREATOR by hand. Once a class relies on @Parcelize, Kotlin callers can't reference the generated CREATOR directly. The supported route is kotlinx.parcelize.parcelableCreator<T>(), so I'll swap those three call sites to it and import it. User.CREATOR stays as is, since User still has its own hand-written companion CREATOR.

The read order doesn't change: image urls, then a string, then the tag count and tags, two ints, the user, then series. The wire format written by writeToParcel is untouched. Illust has the same CREATOR pattern for ImageUrl, MetaPages, MetaSinglePage and Tags, and User has it for ImageUrl, so they get the same treatment. A round-trip test should write a Novel with several tags and a series, read it back, and assert equality.